The home screen tests keep spelling out the same plumbing. Several test classes repeat the chain that pulls the tool fragment's binding off the main activity's fragment manager. Some also repeat the measure-and-layout dance on a RecyclerView, and the launcher-to-home walk with the policy prefs set. Each copy is a long cast expression, which makes the tests hard to read, and any change to how home is reached or how its fragment is held would have to be fixed in many places. I want each of these steps written once and shared across the test classes, with no change to what the tests check.

Today, StartChainTest reaches the home tool fragment's binding with the same inline expression in three places. It takes the first fragment from main.getSupportFragmentManager(), casts it to FreToolManagerFragment, calls getBinding() and casts the result to ExtendedBindingBase. The same expression shows up in FileManagerJobTest, TrafficJobTest and DustAndBatteryJobTest. On top of that, the home-entry test that walks the settings and tool entries lays out b.recyclerList by hand, measuring at 1080 by 1920 and laying it out at its current left and top. FileManagerJobTest already has a private laidOut helper that does exactly that.

The fix is to make StartChainTest the owner of home-screen knowledge. It already exposes a static home() that returns the FreMainActivity reached through the launcher. I'll add a public static toolBinding(FreMainActivity) beside it, so home() and toolBinding() are used together. In FileManagerJobTest, laidOut becomes public and StartChainTest calls it instead of repeating the measure and layout.

I could have put laidOut in StartChainTest as well, but it already lives in FileManagerJobTest with a comment explaining why it lays out where the list sits. Widening its visibility is smaller than moving it, and the classes already reference each other.

One edge case needs care. ResultPageTest currently lays its list out at 0,0 rather than at the list's own left and top. Switching it to laidOut changes the origin. The list is probably at the top of its parent there, so the origin is zero either way, and the child count it asserts should not change, but that still needs a look.

The other classes follow. FileManagerJobTest's homeAsIs and DustAndBatteryJobTest's home stop re-seeding prefs and driving LaunchDelegateActivity themselves, and call StartChainTest.home() then toolBinding. Each still runs its own settle or idle afterwards. TrafficJobTest builds FreMainActivity directly, so it only swaps to toolBinding. With those swaps, imports of FreToolManagerFragment, LaunchDelegateActivity and FreSplashActivity can go.

The only check is that every test asserts the same values as before: the signal texts, the title text, the header ordering, and the entry and row counts. No new behaviour is under test. The helpers just need to yield the same binding and the same laid-out list that the inline code did.